When the crop state is restored in the image editor, the crop layer's pivot, scale, translation and rotation come from a separate set of saved fields that can disagree with the crop controller's current transform values. The restored view should match the controller's actual current transform.

The restore path in ImageEditActivity turns off clipping on cropController.scaleLayout and empties clipRect. It then sets pivot, scale, translation and rotation from the controller's savedPivotX, savedPivotY, savedScale, savedTranslationX, savedTranslationY and savedRotation. After that it reapplies savedClipInfo when that is not null. The controller probably also keeps pivotXValue, pivotYValue, scaleXValue, translationXValue, translationYValue and rotationValue as its live transform. If the "saved" copies are written at a different moment, or never written, the layer jumps to a stale transform. I'll read from the live value fields instead, so there is a single source of truth. The saved* fields should then probably be dropped from the controller, and every writer should be checked to update the *Value fields.

One edge case: only scaleXValue goes into setScale. I need to confirm that the scale is always uniform, or whether a Y scale also exists. The clip-info step stays as it is. A test should crop, rotate, pan and zoom, then trigger this restore. It should assert that the layer's pivot, scale, translation and rotation equal the controller's current values.